MetamodelUtil still resolves bundle URLs to local file paths through the deprecated Platform.resolve. I want it to use the supported FileLocator API instead. Metamodel files shipped inside plug-ins must keep resolving to real filesystem paths, so that the existence check and loading keep working.

In MetamodelUtil, a bundle URL is turned into a local file URL. The code then calls getFile on it and wraps the result in a java.io.File, which it checks for existence. If the file is missing, it reports to the console. Today that conversion goes through Platform.resolve(url). That call is deprecated, and it only converts a URL to a file URL as a side effect. FileLocator.toFileURL is the supported replacement. It explicitly extracts or locates the entry on disk and returns a file: URL, which is what the getFile-then-File logic assumes.

I considered FileLocator.resolve, but it can hand back a jar: URL, and getFile would then not be a usable filesystem path. So toFileURL is the right call. It is a one-line swap plus the import. toFileURL throws IOException like resolve did, so the surrounding handling probably stays as is, though I still need to confirm that. A test should load a metamodel from a bundle URL and check that the resulting path exists.